ProviderFactory's application (case 1) and root-scope (case 2) branches return an object typed as the unclear `ih.a_2`. Its fields are `value` and `resolver`. Callers and tests have to cast to this opaque name. These results should be a clearly named, readable wrapper type, so the dependency wiring can be understood and checked.

Today case 1 pairs the started Koin application with a ProviderFactory(4) that re-resolves the started application later. Case 2 pairs the root scope, read from GlobalContext when the factory runs, with a ProviderFactory(3) that reads it again at invocation time. Both return `ih.a_2`, a name that says nothing about its role. The test has to cast to it and read `value` and `resolver`. I want a properly named type instead: ComposeContextWrapper in the koincompose package. Both branches then construct it with the same arguments as before. The started-application checks and the null handling of GlobalContext.getOrNull are left alone.

The wrapper's deferred accessor is called `setValue` rather than `resolver`. The test therefore has to change its casts and its accessor calls along with the import. Whatever else references `ih.a_2` still needs a look. The test should pin down that value(1) and value(2) are ComposeContextWrapper instances. Their `value` should be the Koin instance and the root scope respectively, and invoking `setValue` should return the same Koin instance and root scope again.